The track context menu on the audio screen offers cache actions that do not fit the track's cache state. As soon as the cache service is bound, every track gets "cancel download", even when nothing is downloading. Every track gets "delete download", even when no file is cached. A track that is already downloading, or already cached, still offers "download" and "download and play". Users see choices that do nothing or contradict each other. The menu should offer only what applies: download options for a cacheable track that is neither cached nor downloading, cancel only while a download is queued or running, and delete only when the track is cached. Live streams and tracks the cache cannot hold should show no cache items at all.

Today the item context menu adds groups 11 and 12 (download and play, download) whenever the item is cacheable and not a live stream. It adds group 13 (cancel) whenever the item exists and audioCacheService is non-null. It adds group 19 (delete) whenever the item exists. So cancel depends only on the service being bound and delete only on the item existing, not on the entry, and the download items ignore whether a download is running or the file is already there. The existing cache test even asserts this: an asset track with the cache bound shows 13 and 19 but not 11 or 12.

The cause is that the menu never asks the cache service about the track. I want to read the entry's state once, from audioCacheService.getCacheItem(item.uri).state, and fall back to NONE when there is no item or no service. A track counts as downloading when the state is QUEUED or DOWNLOADING. For "cached" I plan to call isCached(item.uri) rather than matching a state value. The service already exposes isCached and the tests depend on it, and it probably reflects whether the file is really present, not just a status flag. Group 13 then depends only on downloading and group 19 only on cached. Groups 11 and 12 also need the track to be neither cached nor downloading.

I could instead make onContextItemSelected ignore actions that do not apply and leave the menu as it is. That still shows the user choices that do nothing, so I prefer to gate them where the menu is built. This matches the aim of listing only what onContextItemSelected can act on. The play, reset and share items stay on their existing conditions.

There are some edge cases. With no cache service bound, status is NONE and cached is false, so no cancel or delete appears. For an asset track the cache does not hold, the state is presumably NONE and isCached is false, so it gets no cache items at all. That is a change from the old expectation of 13 and 19. For a live stream, isCacheable plus isLiveStream already keep out 11 and 12. Whether 13 or 19 could appear for a stream depends on the service never queuing or caching it, which I expect but should keep in mind. getCacheItem must return a non-null entry for unknown URIs for the state read to be safe. The tests already read service.getCacheItem(uri).state right after queuing, and I should check that it also behaves for uncached URIs.

The menuGroups test helper always builds the menu for index 0. It needs an index parameter so a second track can be checked. The remote test playlist should gain a live stream entry, using the uri with a "?live" suffix and type "stream", next to the url track. The asset-track assertion in the other test becomes "none of 11, 12, 13, 19".

The tests should follow the whole lifecycle. Before any download, the url track shows 11, 12, 14 and 18 but not 13, 15, 16, 17 or 19. The live stream at index 1 shows none of 11, 12, 13 or 19. Right after choosing 11, while the entry is QUEUED, only 13 of the cache items is offered. Once the file is downloaded, only 19 remains. Selecting 19 still removes the cached file.